On the transhipment screen, typing in the search box before the first list fetch has finished crashes the app, because filtering runs against an adapter that isn't bound yet. The result dialog also crashes when the server sends back an empty message list. Early typing should just be ignored, and an empty result should show a "Failed" dialog instead of crashing.

Both afterTextChanged and onTextChanged pick transhipAdapter or the other adapter based on flag ("T", "D", …) and call getFilter().filter on it. The existing comment already says the adapter for the current flag must be bound, and that typing before the first fetch completes reaches a null adapter. I'll return early from both callbacks when listView.getAdapter() is null. That is one check per callback, and it doesn't need a null test for each adapter in every branch. It assumes the fetch code sets the list view's adapter at the same time it creates the flag's adapter, which I probably should confirm. Nothing has to be replayed afterwards: text typed early stays in the box but isn't applied to the list once it arrives.

For the result dialog, the header comes only from resultMessages.get(0).getType(), where "S" means Success, so an empty list throws at get(0). Putting an isEmpty guard in front makes an empty list produce "Failed", and non-empty lists behave as before. Tests should cover typing with no adapter bound (no crash, no filtering) and an empty resultMessages list (dialog titled "Failed").